Two browser-screen problems need fixing. In the URL field, every key press is swallowed, so Backspace and other editing keys do nothing; only Enter should be consumed to start loading. The text-to-speech engine is also never released when the app closes, so it leaks. It must keep working when the user leaves the browser and comes back.

The key listener on the URL field returns true for every key event. It clicks goButton on Enter, but because it reports every key as handled, Backspace never reaches the EditText and the user cannot delete characters. Returning true only when keyCode is KEYCODE_ENTER keeps Enter's behaviour and lets all other keys through to normal editing. A test should set the cursor at the end, send KEYCODE_DEL and check that one character is gone.

The fragment owns a tts engine and never shuts it down. The obvious move is to call shutdown in onDestroy. But MainActivity probably shows this same instance again, with its cached view and engine, when the browser is picked again, so a shutdown at that point would leave a dead engine. I guard the call with getActivity().isDestroyed(), so it only runs when the activity itself is going away, and I check tts for null in case it was never created. The test should switch to favourites and back, assert the engine is not shut down, then destroy the controller and assert that it is.